The filter screen breaks in several ways. Picking a gallery picture from a provider that exposes no file path either crashes or opens the crop screen with nothing in it. An unreadable picture gives no feedback. Adding a sticker downloads it on the main thread, which freezes the UI. Saving reports success even when the file could not be written. The category title can stay hidden after switching tools. Picked pictures should load whenever they are readable, with a clear error when they are not. Stickers should load without freezing the screen, and a failed save should say so.

Today the gallery branch of onActivityResult asks getRealPathFromUri for a file path and passes it straight to BitmapFactory.decodeFile. That helper calls getColumnIndexOrThrow("_data"), so a provider without that column throws. When it returns null instead, decodeFile gives a null bitmap. The "#1111" log then receives a null message, which probably throws on a device. If it does not, the crop screen opens with SharedImageHolder.bitmap set to null. I will make the path lookup tolerant by using getColumnIndex and treating -1 as "no path". When there is no path, the picture should be read through the content Uri instead.

The Uri fallback belongs in one place. LAYOUT_Photo_Watermark already holds the shared loadBitmapFromUrl helper, so I will add decodePicked(context, uri, path) there. It decodes from the path when one exists, and otherwise opens the Uri through the content resolver. It returns null on failure, so other pick screens can reuse it. In the filter screen, a null result shows R.string.image_error as a toast and returns before the crop activity starts. I will also make the log message null-proof by concatenating it onto an empty string.

The sticker from request 155 is downloaded with loadBitmapFromUrl on the main thread. onCreate permits this only by loosening StrictMode with permitAll, and a slow network freezes the screen. The code already has AsyncTask elsewhere in this file. However, the watermark screen moves to a plain Thread that hands the result back with runOnUiThread, and I want the two to match. So the sticker download runs on a background thread and the sticker is added on the UI thread. A null bitmap gives the same error toast. I read the static Edit_Images_PhotoSticker.stickerUrl into a local before starting the thread, so a later change to it cannot affect this download. With nothing on the main thread needing it, the StrictMode override and its import go away, and so does the now-unused BitmapFactory import. loadBitmapFromUrl itself should close its stream and disconnect. The text sticker from request 97 is already in memory and stays synchronous.

The gallery, filter, blur, sticker and text buttons all set categoryTitleText's text, but none of them makes it visible. Some other tool probably hides it, and that is worth confirming. Whatever hides it, the title can stay invisible after switching, so each of these handlers will set it to VISIBLE alongside the text.

In the save task, an exception from FileOutputStream or compress is swallowed. The stream can leak, the path is still stored in SharedImageHolder.savedImagePath, and onPostExecute scans and reports a file that may not exist. I will use try-with-resources for the stream, and return null from the catch before the path is recorded. onPostExecute already turns the drawing cache off first, and that should still happen on failure. After that it shows the error toast and returns early when the file is null, so it never scans a missing file.

Tests should pin down several things. The sticker still lands on the canvas, but asynchronously, so the existing test has to wait until the sticker count reaches one. Picking through a cursor that has no "_data" column should still decode the picture via the Uri and open the crop screen. An unreadable pick should show the error toast and start no activity. A failed sticker download should toast and leave the sticker count unchanged.